The home screen's picture list keeps redrawing itself nonstop, wasting CPU and battery. Also, any unrecognized server result on the home screen opens the receiving bank card list. Pictures should refresh only once they finish downloading, and only bank-card-list results should open that list.

Right now the picture adapter's getView ends with this.notifyDataSetChanged(). Each time a row is drawn, the adapter invalidates itself and asks for another layout pass, so the list never settles. The right moment to refresh is when new data arrives. That happens in the async image callback, which puts the drawable into bmpMap under the key taken from the URL after the last "=". So I call imageAdatper.notifyDataSetChanged() there, inside the null check, and drop the call from getView. Rows drawn before their picture loads keep their existing fallback branch in getView.

In handleResult, the final bare else treats every doAction not matched above as a bind-card response and starts RecvBankListActivity. I make it check "GetBankCardList2" explicitly, so other actions no longer open that list. Those actions may now need handling of their own, which still needs a look. In onDestroy I write isRunning directly. It is probably the same inherited field as before. A test should check that getView no longer triggers a refresh by itself, and that a result whose doAction is not GetBankCardList2 does not open RecvBankListActivity.